The course detail screen builds every request from a full endpoint address typed directly into the call. The same endpoints are spelled out again in other screens, sometimes pointing at different hosts, so switching servers means hunting through many files and some call sites can be missed. All course detail requests should go through the project's central endpoint definitions. While here, fix the progress and error messages for liking and favouriting: they currently name the opposite action, so undoing a like reads "正在点赞...".

Right now `CourseInfoPresenter` hardcodes the full address for every call it makes: the course detail and special detail lookups, like and unlike, favourite and unfavourite, share, the buy-now and exchange-now check, buying and exchanging a course, and the two play-history loggers for articles and courses. Other presenters and fragments do the same, and the hosts in those literals do not all match. So one backend gets reached through more than one hardcoded host, and nothing in the code tells me which one is current. That is the real problem: the base address has no single owner.

The fix is to pass named endpoint fields from `API` to `ZmOkGo.request`. This class already leans on `API` for `getParams` and `getUserId`, so it is the natural home. I'm using one field per endpoint, named after the path segment: `getCourseDetailById`, `getCourseSpecialDetailById`, `thumbCourse`, `deleteThumbCourse`, `collectCourse`, `deleteCourseUserShoucang`, `shareCourse`, `exchangeCourseNow`, `buyCourse`, `exchangeCourse`, `addUserArticlePlayLog` and `addUserCoursePlayLog`. I considered a helper that glues a base onto a path string at each call site. I'm not doing that. A helper still leaves the path strings scattered, and the sibling call sites I'm converting in the same pass use plain fields. Some fields are shared across screens, such as `shareCourse` and the two play-log endpoints in `PlayHistoryFragment`. Those must resolve to the same value everywhere. I still need to check how `API` builds them so they all hang off one base.

The ternaries stay as they are. `groupType == 1` still picks the special detail endpoint. When `isPraise` or `isCollect` is true, the delete endpoint is still used and only `id` is sent. When false, the params carry `userId` and `courseId`. Parameters, tags and listeners do not change.

While reading `praiseCourse` and the collect method, I noticed the `msg` labels are inverted. When `isPraise` is true the code calls the delete-thumb endpoint, so the user is removing a like. Yet `msg` came out as "点赞", so the dialog said "正在点赞..." and failures said "点赞失败". The collect path has the same inversion. There it matters a bit more, because `msg` is also passed as the listener's first label argument, not only inside the progress and error text. I'm swapping both ternaries so the words match the endpoint actually called. `CourseTalkListPresenter` uses the opposite flag meaning: its `isPraise` true means adding a like. Its label is already consistent with its endpoint, so I'm leaving it alone rather than "fixing" it by analogy.

Edge cases. The collect method still guards the case where `isCollect` is true but `collectId` is empty, and shows a toast instead of sending a request. That guard is unchanged and still runs before the label is computed. The `API` fields must be non-null and fully formed before any presenter runs. If they are derived from something set at startup, I need to confirm the initialisation order.

For tests, I'd pin down a few things. Each presenter method should request exactly the URL from the corresponding `API` field. `groupType` 1 versus other values should pick the two detail endpoints. For like and favourite, the delete endpoints should be used with the `id` param when the flag is true, and the progress text should say "正在取消点赞..." and "正在取消收藏..." in that case, and plain "点赞" and "收藏" otherwise. A simple check that no hardcoded URL string is left in this presenter would also catch regressions.